The signup registration call posts to a hard-coded full URL, and other screens point at different hosts for the same API. The registration endpoint should come from the app's single shared base address, so the backend can be switched in one place without editing each screen.

Right now SignupActivity builds its registration request by passing a literal absolute URL, ending in /api/AppUser/Register, to client.post. The same pattern runs through the other activities: login's forgot-password, favourites, click counts, preferences, reviews and profile each hard-code a host. So the hosts drift, and moving the backend means touching every call site. I'm routing the signup call through RenroZoUtils instead, joining BASIC_URL with a REGISTER path constant. I add the import and leave the entity, the "application/json" content type, the 30-second timeout and the response handler as they are.

I'm not going through RenroZoRestClient, even though it's already imported. This request uses its own AsyncHttpClient with a JSON StringEntity, and I don't want to change how it's sent. The concatenation depends on the slash convention between BASIC_URL and REGISTER. I still need to confirm it doesn't produce a doubled or missing slash. A check should compare the resolved URL against the expected register endpoint.